The diet restrictions onboarding screen should keep its Continue button disabled for a short time, then enable it. It should do this through the shared onboarding helper for delayed enabling, not through its own separate call. The behaviour must stay the same: the delay is cancelled if the view is destroyed first.

In onViewCreated, DietRestrictionsFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls enableContinueButtonWithDelay(). A suspend extension, enableButtonAfterDelay, already exists on this fragment in the onboarding coroutines package. It waits 2000 ms and then sets btnContinue.isEnabled on the binding. I want the fragment to call that helper, so I import app.onboarding.coroutines.enableButtonAfterDelay and replace the call. I keep the launch in the view lifecycle scope, which is what cancels a pending delay on view destruction. That matters because the helper dereferences binding with !! after the wait.

The helper also contains a stray bare reference to ANALYTICS_STEP_INDEX that does nothing, and I drop it there. I still need to check whether enableContinueButtonWithDelay has other callers before it can go. A test should check that the button stays disabled before the delay and is enabled after 2000 ms. It should also check that destroying the view during the wait does not throw.